The machine-down question screen (and several other list screens) calls layout-manager and ViewCompat methods under short, unclear names, and imports NetworkUtils from the wrong package, so it probably does not build against the androidx library. The screen should build again and keep its current list behaviour.

Right now MachineDownQuestionActivity builds a LinearLayoutManager whose anonymous subclass overrides a method called `l()` returning true. It then calls `ViewCompat.D0(machineDownQuestionsList, false)` and imports `utils.NetworkUtils`. The intent is clear from context: the list should always report that it can scroll vertically, and nested scrolling on the RecyclerView should be off. But `l()` and `D0` are unclear names that probably do not exist in the androidx API. The `@Override` alone would break the build. NetworkUtils probably lives under `common` now.

I'll use the real names, `canScrollVertically()` and `ViewCompat.setNestedScrollingEnabled`, and fix the import. I won't add helpers, because the behaviour should stay exactly as it is. The same pattern appears in LanguageSettings, HealthFragment, SettingFragment, AlertSearchView and ServiceAlertsActivity, so they need the same rename. Some of them also have similar short calls on the toolbar, dialog builder and menu item. A quick check should confirm that the question list still scrolls, that nested scrolling stays disabled, and that the network check still resolves.